The room's background-music screens need their list images drawn either as circles or as plain, optionally centre-cropped pictures, and this has to be picked per call. Today ImgLoader only offers circle versus rounded-corner. Callers should not have to branch themselves to choose between round and plain.

ImgLoader already has showCircleOrRoundedImg. It picks showCircleImg when the radius is zero or less, and otherwise showRoundedCornerImg. There is no single entry point that chooses between a circle and a plain image, and none that can also request centre-crop on the plain path. The new music list and the local-files list probably want exactly that switch. Without it, each adapter would have to write the same if/else around showCircleImg and showImg(needCenterCrop = ...). I'll add a small showImgOptions(url, imageView, isCircle, isCenterCrop) next to the existing helper, in the same delegating style. Both flags default to false, so a bare call behaves like a plain showImg.

In this helper isCenterCrop only applies on the plain path, because showCircleImg is called without it and uses its own default drawable. No drawableId parameter is exposed. A check would confirm that isCircle routes to showCircleImg and that isCenterCrop reaches showImg unchanged.